The driver order detail screen has two problems. First, the toolbar title does not change when the screen opens. It should read "Detail Order" so drivers can tell which screen they are on. Second, the screen shows a "driver" line built from a driver_name field on the order. The order model is dropping that field, along with its unused source bookkeeping, so the line should go. The detail screen must still show the order number, status, customer, total, adjusted price, note and adjust button as before, without any driver row.

Right now OrderDetailFragment inflates driver_order_detail and builds a ViewHolder from the fragment view only. It never touches the activity's toolbar, so whatever title the previous screen set stays in place. In loadOrder it also writes driverText using order.driver_name, falling back to "-". The Order class is losing driver_name, so that line would no longer compile, and the driver row has to come out of the ViewHolder. I'll remove the driverText field and its lookup of driver_order_detail_driver. The layout element with that id probably needs deleting too, along with the driver_order_driver string if nothing else uses it. That still needs a look.

For the title, the toolbar_title TextView lives in the activity layout, not in the fragment's view, so view.findViewById won't find it. I'll pass the Activity into the ViewHolder constructor and look the title up there. Keeping every view lookup in the holder matches how the class already works, and it means the holder needs no callback into the fragment. I'll set the title in onCreateView to R.string.driver_order_title after the holder is created, tagged on the view and the prefManager is built. Setting it there rather than when the order loads means the title is correct even before the order request returns. One edge case is that getActivity() is non-null during onCreateView in normal use, so the lookup is fine at that point. Another is that if the hosting activity lacks toolbar_title, the text view would be null, so only activities that have it should host this fragment.

The test in DriverOrderTest should pin the behaviour. After the detail screen opens and the adjust button is visible, toolbar_title should read "Detail Order". The existing checks that "ATS-0001" and "Menunggu pengemudi" appear should still pass. The adjust dialog flow that follows should keep working unchanged.